On the home screen, each time the screen resumes, the street section is refreshed once more for every location-success event, so repeated returns to the screen cause duplicated work and refreshes. Inserting the smart stage into the home list also updates the wrong rows, which can cause visual glitches. Each location success should trigger one refresh, and list updates should reflect the actual insertion.

In onResume, HomeFragment subscribes to the "EVENT_LOCATION_SUCCESS" LiveEventBus channel with observe(this, ...). onResume runs on every return to the fragment, so each resume adds another observer bound to the fragment's lifecycle. Those observers are probably not removed until the fragment is destroyed, so one location success calls refreshStreet(true) once per past resume. I'll keep the subscription in onResume so its timing stays the same, but guard it with a boolean field that is set on the first registration. Then later resumes skip it. Moving the subscription to onViewCreated would also work, but the lifecycle owner there should be the view's, and I don't want to change when the first registration happens.

In the smart-stage block, the code adds stageOfSmart to homeItemList at indexOfSmart. It then calls notifyItemChanged and notifyItemRangeChanged on `index`, not on the insert position. Those calls also run when nothing was inserted. I'll move the notification inside the branch and report notifyItemInserted(indexOfSmart), then a range change from indexOfSmart to the end of the list. A test should check two things: that one location event after several resumes gives a single refreshStreet call, and that the adapter gets an insert notification at the right position, and none when indexOfSmart is -1.